The metadata composables no longer line up with the types they build and consume, because the shared layout, painter and vector types have been reorganised elsewhere in the project. rememberTextLayout still hands back the old holder type, copies the tree from a field the spec no longer exposes under that name, and the row, column and image helpers still name the old alignment, measure-policy and node-setter types. The file should build against the current types again and behave exactly as before: the same caching keys, the same tree copy, the same tint and mirroring setup, the same layout calls.

Right now rememberTextLayout reads the density local and keys its remembered value on the density bits combined with the spec's cache key. On a miss it builds a fresh root group, copies the spec's paragraph tree into it, resolves the viewport size from the spec's offsets, falling back to the default size when a viewport dimension is NaN, and wraps everything in a holder. It then sets the size state and the mirror flag, and builds a ClipSpec only when the tint colour is not 16L. The logic is fine. The problem is that the names it depends on have moved. The holder is now the RtlAwarePainter type, the root group type is sd2, the packed size is ColorValue, and the spec's tree lives in its brush field, not root.

I plan to keep every computation the same and only retarget the types. The return type and the cast on the remembered value both become RtlAwarePainter, so callers receive the painter directly. The root and the nested child groups in copyParagraphTree become sd2. The name is unclear, but it is the type that insertAt and the name/invalidate calls now live on. The size written into colorState becomes a ColorValue built from the same defaultSize long. I could add an adapter that keeps the old holder name, but that would leave two parallel types for one concept. Following the types already in use is simpler.

The brush field needs care. It is probably declared more broadly than ParagraphTree, so I have to cast it before passing it to copyParagraphTree. If a spec ever carries something else in brush, the cast throws at remember time rather than quietly drawing nothing. I should check every place that builds a TextStyleSpec to confirm brush always holds a ParagraphTree on this path. In copyParagraphTree the leaf check becomes VectorPathNode instead of TextNode. The pathData copy, the dirty flags and the invalidate after each setter stay as they are. Children of any other type are still skipped.

The rest is the same kind of retargeting. CENTER_ALIGNMENT becomes a BiasAlignment in both AsyncImageContent paths. CENTER_VERTICAL becomes VerticalBias, and rowMeasurePolicy now returns a RowMeasure. The four node setters, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH and SET_MODIFIER, are now LayoutNodeSetter in both the row block and the column block. In the label/value block, valueStyle() now returns a type named uf6. That name is unclear too, but Texts.text has to accept it in the style slot. None of these touch the dirty-bit handling, the padding arguments or the masks passed to Texts.text.

Other files have to agree. FontHelpers must declare these constants with the new types. RowLayouts.rowMeasurePolicy must return RowMeasure, and NodeUpdates.set and ComposerUtils.updateHash must accept LayoutNodeSetter. Any caller of rememberTextLayout that held a TextLayoutHolder needs updating too. It probably still uses colorState, mirrorEnabled and drawer, and those are the members this code writes.

A test should check that rememberTextLayout returns the same RtlAwarePainter across recompositions when density and cache key are unchanged, and a new one when either changes. It should check that a tree with a nested group and a path leaf is copied with pathData and group names intact, and that the mirror flag and the default size reach the painter's state. It should also cover both tint cases: colour 16L gives no clip, and any other colour gives a ClipSpec carrying the spec's blend mode.